BrightenImageLoader imports coroutine and navigation types from short packages such as coroutines, continuation, intrinsics, coroutineimpl and navigation. These are not where the Kotlin and AndroidX libraries keep those classes. The imports should resolve to the real library types, matching the other coroutine classes in the project, so the file compiles.

BrightenImageLoader extends SuspendLambda and implements Function2. Today it pulls CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and NavArgs from the packages coroutines, continuation, intrinsics, coroutineimpl and navigation. Those packages probably do not exist in the dependencies, so the class would not compile. It would also not line up with the standard coroutine machinery it is meant to plug into. Many sibling classes in the project use the same odd imports, each with its own variant such as suspending, suspend or coroutinesinternal, and they are being moved to the same targets. That includes BrightenBitmapProcessor in this same package.

The fix is to point each import at its real home. CoroutineScope comes from kotlinx.coroutines. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. NavArgs comes from androidx.navigation. I won't add wrapper or alias classes, because they would only hide the mismatch. The class body should not need to change, since the simple names stay the same. After this, the build should compile cleanly and the loader should still hand back its Bitmap through the usual suspend flow.